When the server's reply has no "code" field, or a null one, the dislike list screen crashes while checking for an expired login. It should instead fall through to the normal error handling, and a real 202 should still send the user to log in.

In both response handlers of MyDisLikeActivity, one in the list fetch and one in the delete request, the expired-login branch compares 202 with jsonObject.getInteger("code"). That call returns a boxed Integer, which is null when the key is missing or null. Comparing it with an int literal unboxes it, so a reply without a code throws a NullPointerException inside onSuccess and never reaches the final else. The same pattern appears in other screens, so I'll switch all of them to getIntValue("code"), which gives a primitive int and 0 when the value is absent.

I'm not wrapping each comparison in its own null check. That would be noisier, and a missing code should simply count as "not 202" and go to the final else branch. That branch uses msg, which can also be null, so it still needs a look. A test should feed a body without "code" and confirm there's no crash and the else path runs. It should also check that a body with code 202 still shows the toast and calls goToLogin.